On the samples setup page of the plus/minus experiment wizard, the two NTC replicate questions show each other's text. The NTC/NTC replicates field is labelled with the NTC/IPC question, and the reverse. Users can enter replicate counts against the wrong prompt, so each label needs to show its own question.

In SamplesSetupPage, the panel that asks about NTC replicates builds two wrapable labels. qLabel2 is named "NTCNTCReplicatesQuestionLabel" but gets its text from the NTC_IPC_QN message. qLabel3 is named "NTCIPCReplicatesQuestionLabel" but gets NTC_NTC_QN. The component names match the inputs they sit beside, so I take the message keys as the part that is wrong. The fix is to swap the two keys so each label's text agrees with its name.

Swapping the names or reordering the gridy rows instead would probably break whatever relies on those component names, such as UI tests, and would change the layout. The rows, columns and placement stay as they are. A test should look up each label by name and check that its text equals the message resolved from the matching key. It is also worth checking that the two message strings themselves have not been swapped in the resource bundle.